Helper code is scattered across many small utility objects, and the notification list still relies on a separate navigation helper to open in-app screens. The helpers should live in one place. Tapping a notification must still open the same screen, or nothing when no screen applies.

When a notification is tapped, NotificationAdapter marks it read and tells the listener. It then asks NavigationUtils.getNavigationIntent for an intent built from notification.navigate and notification.navigateId, and starts that intent only if it is non-null. Because the helpers are being folded into the AppUtils class in the utils package, this call site has to move to the deep-link builder there, buildDeepLinkIntent. The NavigationUtils import then goes away.

This file already imports com.tortarex.main.tortarex.AppUtils, which is a different class with the same simple name. A second import would clash. Some other adapters solve this with an import alias, but there is only one use here, so I fully qualify the utils AppUtils at the call. The behaviour should stay the same. The navigate and navigateId values are still force-unwrapped. A null intent still starts nothing. Other callers of NavigationUtils probably need the same move, and that still needs a look.

A test should check three things. A notification with both fields set should produce the same intent as before. A null result should start no activity. Marking the item read and notifying the listener should still happen.